On the unbind-list screen, a label whose unbind failed keeps its failure mark for good. If I add a label that is not known to the server, unbind, and it fails, then make it known, add another label and unbind again, the first label now succeeds. The failed-labels view still lists it as failed, next to the label that really failed this time. After each run that view should show only the labels that failed in that run.

In SolveBind_Fragment, after an unbind call, the code walks the returned dataList and copies each returned entry's bak onto the matching local entry in list. An entry matches, ignoring case, when its ID equals the converted local ID, the raw local ID or the returned ExtESLID. That copy only ever writes onto entries that come back. Nothing resets a local entry that the server no longer reports. So a bak set on FF-FF-FF-FF by the first failed attempt probably survives the second, successful attempt, and the failed-labels view, which seems to key off bak, keeps showing it. The simplest fix is to clear bak on every entry in list, just before the matching pass runs. Each run then starts clean, and only entries the server reports this time get marked. I don't want to special-case successes inside the matching loop. The failure mark's only source is that copy, so a reset before it is enough and doesn't touch the ID-matching rules.

The test should use the ShopWeb path. It adds FF-FF-FF-FF, unbinds and waits for 0 succeeded, 1 failed. Then it adds that label to the fake server's store, adds FF-FF-FF-FE and unbinds again, waiting for 1 succeeded, 1 failed. It opens the failed view through right_tv and asserts that FE is listed and FF is gone.